The connected-state code that shows download and upload speed in the home screen repeats the whole formatter call on each side of a null check. Each label has one copy for live statistics and another for zero. This makes the speed labels harder to read and to keep in step. The labels should show exactly what they show today, with the duplication gone.

Right now, when the VPN is connected, tvDownload and tvUpload are each filled by a ternary on vpnStatistics. If it is non-null, the branch calls FormatUtils.instance.formatFileSize on getRecvBytes1S() or getSendBytes1S(). Otherwise the branch calls the same formatter with 0L. Then "/s" is appended. The formatter call is duplicated in each branch, and the download side also wraps the value in Long.valueOf(...).longValue(), which is unclear but harmless. I want one formatter call per label, and only the byte count chosen by the null check.

I'm moving the conditional inside the argument instead of pulling the stats into local variables. That keeps the edit local and leaves the existing null semantics unchanged. A null vpnStatistics still formats 0L, and a present one formats its last-second counts. Nothing else depends on these expressions, so no other code needs to change. I'm leaving the boxing on the download value as it is so behaviour stays identical. A test should pin down two cases: with null statistics both labels read the formatted zero plus "/s", and with real statistics they read the formatted receive and send counts plus "/s".